The application's startup gate relies on a call, q0_2.b(), whose name says nothing about what it returns. So it is hard to tell when SDK setup runs. The check should plainly compare the current process name with the package name, so the one-process-only setup reads clearly.

In onCreate, AppApplication calls super and then does further work only when q0_2.b() equals packageName. That work is MultiDex.install, the DoKit builder, and InitHelper.initSDK. The intent is probably to run setup only in the main process and skip any secondary processes. The name q0_2 is unclear, though, and the comment just repeats the call. A reader cannot tell that the comparison is about process identity. I want the condition to use a utility named for what it does. ProcessUtils.getCurrentProcessName() from the same utilcode package does exactly that. The import and the comment change with it, and the body stays as it is.

It still needs checking that getCurrentProcessName returns the same value q0_2.b() did in every case. That includes whatever it returns when the name cannot be resolved, since a mismatch would skip setup entirely. Other files that import q0_2 probably need the same switch. A test should start the app the way the manifest does, reach the launcher activity, and confirm that initSDK ran in the main process.